The persona-editing screen no longer compiles against the renamed base-activity and helper APIs. It still calls the old auth-error handler, default-card lookup, request context accessors, and navigation-icon and layout overrides, and the sibling payment and profile screens are being moved to the same names. Bring this screen in line so the module builds and editing a persona's email and card behaves as it does now.

Right now EditPersonaInfoActivity hands an AuthError to AuthErrorHandler.handle. When no card is selected (selectedCardId is -1) it takes the persona's default card from ProfileUtils.getDefaultCardId. It builds UpdatePersonaRequest from getAuthInfo() and getCurrentLocation(), and it overrides getNavigationIconId and getLayoutId. The shared base classes and utilities now use different names. The auth handler is handleAuthError. Request context comes from getWhoAmI() and getClientDetails(). The resource hooks are getNavigationIconRes and getLayoutResId. The default lookup is ProfileUtils.getDefaultPaymentMethodId. EditProfileActivity, BasePaymentMethodsActivity and EditCreditCardActivity are being moved to the same names, so this screen is one of the callers still left to update.

I only rename the calls here. The catch order stays the same, and so do the -1 fallback and the copy of the persona with the new email and card. Keeping the @Override annotations matters: if the base still had the old hook names, the compiler would catch it instead of silently never calling the methods. I still need to check that getDefaultPaymentMethodId returns the same long id that getDefaultCardId did. A test should pin down two cases. With no card passed, the update request carries the persona's default payment method id. With a card passed, it carries that chosen id.